The list-building parsers name their result list `addressList`, even though it holds Profile beans or tree nodes, not addresses. The misleading name makes the parsing code harder to read and review. The local names should describe what the lists hold, and parsing results must not change.

In `SearchKeywordParser.parse`, the method builds an `ArrayList<Profile>` called `addressList`. It returns that list empty when `StringUtils.isBlank(returnstr)` is true. Otherwise it walks the `JSONArray`, fills a `Profile` for each object (reading `des` into the description when present) and adds each one. Nothing here deals with addresses, so the name is probably left over from copied code. I am renaming it to `profileList` everywhere it appears: the declaration, the early blank return, the add inside the loop and the final return. This is a pure rename with no change in logic, so I am not touching the log tag or the parsing itself.

`HotSearchKeyParser.parse` has the same leftover name for its list of top nodes, so I rename it to `topNodeList` there as well. That method returns `childNodeList`, not the top-node list, and I want to take a separate look at whether that is intended. I am not changing it as part of this rename. Existing tests should pass unchanged. A test should confirm that blank input still gives an empty list and that a JSON array still gives one `Profile` per element, with descriptions filled from `des`.